When the permissions page is posted for a path that does not exist in the repository, no failure status is reported to the caller. Such a request should answer with an HTTP 500 error, so that a bad path is clearly rejected instead of being taken silently as a success.

In ContentServerWebAppTest the first GET of setperms.jsp in a session logs on to the repository and redirects with 302. After that, a POST that sets entries on a node also answers 302. Nothing pins down what happens when the path names no node, such as /nosuch. Probably the page's handling of a failed node lookup doesn't surface as an error status, or at least nobody has checked. I want an unknown path to come back as 500. The page code that resolves the path probably needs to let the lookup failure reach the container rather than redirect. That still needs a look.

The new test answersAnErrorForAnUnknownPath first logs on with a GET, so the POST isn't just the logon step. Then it posts an alice_RF change for /nosuch and asserts status 500. I'm also rewording the comment in the existing test to say the first request logs on. It no longer says it "only" does so.